The appeal form on the suspension notice cannot reach the app config the way it expects. It looks for the config store through the repository, and then for a read-only state flow on that store. Neither exists today. The form needs both so it can read the same config the other screens use.

Right now ConfigStore exposes its backing flow X twice: as the field X itself and as current, a MutableStateFlow of AppConfig. ConfigRepository keeps store private. It offers config and state getters that return store.current, and state is documented as the post screen's name for it. The appeal form uses different names. It goes from the repository to a store-typed source, then reads a StateFlow called state. So I add two aliases. One is a read-only state field on ConfigStore typed as StateFlow, pointing at X. The other is configSource on the repository, pointing at the same store. Both are @JvmField, so the form reads plain fields and no getters are involved.

I could point the form at the repository's existing state getter instead. But the form reads through the store, and changing its access path is probably a bigger edit than adding two aliases. Everything stays one flow, so there is no second source of truth to drift. A test should check that configSource is the same object as store. It should also check that an update written through current is visible through the new state flow.